Row dividers in our lists go missing when the rows have their own opaque or pressable backgrounds. Screens such as the order confirmation, whose rows are becoming tappable, need separators that stay visible on top of row backgrounds, touch feedback included, so the list stays readable.

Right now SeparatorItemDecoration does all its painting in onDraw, and so does the Kotlin DividerDecoration base class. RecyclerView calls onDraw before it draws the children, so any item with an opaque background, or a ripple when pressed, paints over the divider line. That gets worse once confirmation rows become clickable, for example tapping the pickup time to reopen the time picker. The fix is to override onDrawOver instead, and to call super.onDrawOver to match, because that hook runs after the children are drawn. I'm moving both decorations the same way so dividers behave the same across screens.

The drawing logic itself stays the same. It still uses childCount and getChildAt(0), header rows still get no divider, and the row above a header still gets a full-width one. Only the timing changes. One side effect is that dividers now also sit on top of item animations and pressed states, which I expect is acceptable but should check visually. Other subclasses of DividerDecoration probably inherit the new behaviour, and I still need to look for any that override onDraw themselves. Pixel output is hard to check in tests. A test should at least confirm that the confirmation list still lays out, and that tapping a row opens the picker while the divider is attached.